The personal-info request in UserAccountData tells its handler the result with the bare numbers 810 and 811. The receiving handler has to match those same literals by hand. We want these message codes named and shared in one place, so sender and receiver cannot drift apart silently.

When the user-data response arrives, UserAccountData stores fields such as mPhone from data.getData().getMobile(). It then obtains a Message from mHandler and sets what to 810 on success. If anything in that block throws, it sets what to 811 and prints the stack trace. Only the comments explain what those numbers mean. Any handler that reacts to them probably compares against the same literals, so a typo or renumbering on either side breaks things with no warning.

The project already has a ConfigConstant class alongside ConfigPreferences. I'll add PERSON_INFO_READY and PERSON_INFO_ERROR there and import it, rather than keeping private constants in this class, so receivers can reference the same names. The values must stay 810 and 811, because existing handlers may still compare against the raw numbers. Those handlers still need a look and should move to the constants. A check should confirm the constants equal 810 and 811 and that success and exception paths send them respectively.